Running one of the remove subcommands without an ID, for example "pingutils removemotd" with nothing after it, currently fails in an unexpected way instead of telling the user what went wrong. A mistyped or non-numeric ID already gets the usual "Invalid ID" reply, but a missing one does not. The wanted behaviour is for a missing ID to be handled exactly like a bad one: the sender sees "Invalid ID" and nothing in the config changes. This affects all six remove commands for MOTDs, icons and labels, including the known-list variants.

Each of the six remove handlers has the same block. It sets id to 0, calls Integer.parseInt(args[0]) inside a try, and catches only NumberFormatException. In that case it sends the prefixed "§cInvalid ID" message and returns. When the subcommand arrives with no arguments, args is probably empty here, so args[0] throws ArrayIndexOutOfBoundsException before parseInt ever runs. Nothing catches that exception, so the user never gets the friendly message and the exception escapes the command. The later checks, "ID must be positive!" and "ID too big!", never get a chance to run either.

The least invasive fix is to widen each catch into a multi-catch of NumberFormatException and ArrayIndexOutOfBoundsException. The existing message and early return then cover the missing-argument case with no new branches. An explicit args.length check before parsing would also work. However, the try/catch is already where "not a usable ID" is decided, and keeping one path for every bad-input case keeps the six copies uniform. The one comment above the first parse should say that a missing ID is now reported the same way. The extra arguments that are already used, such as "relist", are read elsewhere and are left alone.

An integration test should send a bare "pingutils removemotd" alongside the existing bad inputs "x", "-1" and "3". It should assert that "Invalid ID" appears exactly twice, once for the missing ID and once for "x". A bare contains check cannot tell whether the new case fired. The test should also still see the positive and too-big messages, and only the valid removals should change the config lists. The other five commands share the identical catch, so covering one bare call proves the pattern, but each handler needs the same edit.